The account-screen callbacks no longer match the shared Gimli callback interface. Its fault and error hooks are now named differently, so the edit-email callback and others stop overriding them and fail to compile. The callbacks should keep their current behaviour under the interface's present hook names.

EditEmailUpdateCallback overrides handleFault, which calls super and returns true. It also overrides handleError(exception), which shows a generic unsuccessful-update dialog and returns true. Other callbacks override a hook called handleBooleanResponse for the same purpose. The interface they implement, probably GimliCallbackJvm, now names the fault hook handleGimliError and the throwable hook onFail. The old `override` methods therefore point at members that do not exist.

I rename rather than add forwarding shims, because each body is a one-liner and the super call has to reach the new default. The fault override becomes handleGimliError and still delegates to super. The error override becomes onFail(e), with the same dialog and the same true return. Every class or anonymous object that overrode handleFault, handleBooleanResponse or handleError needs the same rename. That includes PersonalProfileSaveCallback, DeleteAddressCallback, BusinessProfileSaveCallback and the two account-switch callbacks in AccountInfoFragment. I should search the project for any others. A test should check that a thrown error still shows the dialog and reports true, and that fault handling still runs the default and returns true.